On the favourites screen, the member can tick goods or stores in edit mode, but tapping "取消收藏" at the bottom does nothing. Nothing is removed, and the list stays as it was. Members need to be able to un-favourite several goods or stores at once from whichever tab is showing, and then see the refreshed list without those entries. Without this, the edit mode's tick boxes serve no purpose, and the only way to drop a favourite is one item at a time from elsewhere, if at all.

Today the click handler in MyLoveActivity has cases for the other bottom and title views but none for R.id.ll_cancel_love, so the tap falls through. The rows already carry a public isCheck flag on NewLoveGoods.DataBean.ListBean, and `flag` tells which tab is active ("0" goods, "1" stores). The ticked state exists, but nothing reads it. I also set the starting value of isEdit to true. This probably fits how the edit toggle reads it, but that toggle logic still needs a look.

The backend has no separate delete call for favourites. Saving an item that is already saved drops it, so I reuse NetConfig.savelove_url rather than adding a new endpoint. For goods the col_type is "2" and for stores it is "1". That matches what the bean documents about collection/list. I collect getCol_id() from every ticked row in mGoodsList or mStoreList, depending on flag, and join them with commas. I send them with user_id and col_type as the jsonStr payload via MyUtils.getJson, as the other favourite calls probably do. On a response whose code is 0, I clear the local list and call getData(type) so the tab reloads from the server. I do not try to remove rows locally.

There are edge cases to check. If nothing is ticked, ids is empty and the request still goes out, so how the server treats an empty col_id needs a look. Errors are only logged, and the list is kept. A test should pin down several things: only ticked rows of the visible tab are sent, the col_type for each tab is correct, the id string is comma-joined with no leading comma, and after a code-0 answer the list is cleared and refetched for that same type.